On the merchants word list screen, when the total number of items is an exact multiple of the page size, the list keeps showing "more" and makes one extra request for a page that cannot contain anything. Paging should stop, showing "没有更多数据了", as soon as the loaded rows reach the total. Also, calling initData again should not leave an earlier loading dialog stranded on screen.

Both response handlers decide whether paging is over by checking page * pageSize against totalCount. The check is strict: loading stops only when page * pageSize is greater than totalCount. With pageSize 10 and a total of 20, page 2 gives exactly 20. That is not greater than 20, so "more" stays on and the next scroll asks for page 3, which comes back empty. The comment above the first check even says this extra request happens. The fix is to treat reaching the total as the end, so I use >= in both places: the initial load path and the load-more path that also calls listView.setSelection. The uneven case is unchanged: a total of 25 still stops only on page 3. A total of 0 still stops on the first page. I also update the comment so it describes the new boundary and the example of 20.

Separately, initData creates a fresh loading dialog and shows it, assigning it to the same dialog field every time. If a previous dialog is still showing, its reference is lost and it can never be dismissed. Calling dialogDismiss first releases any existing one. I should check that dialogDismiss handles a null dialog. Tests should cover a total equal to a multiple of pageSize (no request after the last full page) and a remainder case.